The sign-in library's variants of AuthByTrackCallable (0 to 7: the auth-by-track view model and the sign-in flow's fragments) live only in a helper class that stays out of the build. QR / track sign-in can't build its view model. Those variants should be part of the compiled callable so the flow works.

Today AuthByTrackCallable only answers variants 8 to 11. Cases 0 to 7 sit in AuthByTrackCallableMerged, which is excluded from the build. Case 0 builds AuthByTrackViewModel from PassportDi.getComponent().getAuthorizeByForwardTrackUseCase(), but PassportProcessGlobalComponent has no such accessor. The fragments for cases 1 and 3, ExtActionFragment and PhoneNumberFragment, also don't exist yet. I'm moving those cases into the real switch. That needs the component to expose the use case, the marker read in AuthByTrackActivity, and the two missing fragment classes.

For the component I'm adding a default method. It returns the use case already held by the forward-track performer in getPerformerSet(). I'm not adding a separate binding, so the view model runs on the same instance the performer uses. To allow that, AuthorizeByForwardTrackPerformer's field has to stop being private. A test should pin down that variant 0 yields a view model on exactly that use-case instance, and that variants 1 to 7 each return a new fragment of the right class. Variants 8 to 11 should keep their current behaviour.